Importing a backup file from the imported songs screen should no longer put a song back into the user's folder it came from. That folder-aware restore path is being withdrawn. The backup/restore tests still exercise and assert it, so they need to stop depending on it. The plain restore behaviour they check should keep passing.

The restore test in BackupRestoreTest first checks the ordinary path. Restoring from the welcome screen leaves two imported songs, and the second is named "Mine (restored from backup ...". It then goes further. It saves "Duet" into a "Duets" folder with ScreenFlow.saveUserSong and backs it up again. It deletes the file under Program Data/Duets, then imports the backup through UserImportedSongsActivity with btnAdd, btnChooseFile and btnImport. Finally it waits for import_success and asserts that findSong("Duet", "Duets") has 8 bars. With that folder-aware import going away, this tail no longer describes intended behaviour.

I am dropping the whole folder scenario rather than rewriting its assertions. Asserting where the song lands now would just pin down behaviour nobody has specified. The earlier assertions on the restored "Mine" song stay unchanged, so ordinary restore keeps its coverage. The other code that handled folders in backups needs its own look. Any ScreenFlow helpers used only by this block are probably now unused and worth checking.